The device scan screen is out of step with the rest of the app. It still uses an old preferences helper, router, connection event and permission library, and the shared code no longer offers these. The first-run flag is read as a number, but the main screen writes it as text, so the intro check can go wrong. The screen should use the app's shared permission, preference and navigation helpers. It should react to the connection packet the Bluetooth layer now sends. The intro should still appear only once, and the connect, timeout and permission flows should behave as before.

ScanActivity lists bonded devices, runs classic discovery, and waits up to 20 s for a connection result after a tap. Today it asks for location permission through a library whose types are named only `g` and `c_2`, with callbacks `a` and `b`. What those names mean is unclear, and nothing else in the app reads that way. It opens screens with `Router`, keeps settings in `PrefHelper`, and listens for `HidEvent`, registering itself with `EventBus.c()` in onStart and unregistering in onPause. The other tool screens are moving to `PreferenceUtils` and the `hid` package as well, so this screen should move with them.

The worst part is the first-run flag. `bindUI` reads "frist" as an int with default 0 and writes the int 1. The main screen writes the same key as a String. Two screens storing one key as two types is fragile. I'll read it as a String with default "0", compare it to "0", and write "1", which matches the main screen. "theme" stays an int read, the same way RemoteActivity, MouseActivity and PptActivity read it. Whether an int "frist" left over from older installs reads back cleanly through `PreferenceUtils.get` with a String default still needs checking.

For permissions I'll use `PermissionHelper.with(this)`, then `permission(...)` and `request(...)` with a `PermissionListener` that has `onGranted` and `onDenied`. The startup check becomes `PermissionHelper.isGranted`. Right now `isGranted` and `permission` take a `String[]`. Passing a single `Manifest.permission.ACCESS_FINE_LOCATION` means changing both to varargs. The helper also has no way to open the app's system settings page, which the "grant manually" button needs after a permanent denial. So I'll add a static method there that fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package. The dismiss-then-`startDiscovery` grant path and the denial dialog text stay as they are.

Connection results now come as `ReportPacket`. In the handler, code 5 means connected: stop the scan helper, cancel the timeout and pair callbacks, toast, open MainActivity and finish. Code 6 means disconnected and follows the existing path. The log string keeps its "HidEvent:" prefix but now prints the code. Navigation goes through `ActivityLauncher.with(this)`, `setTargetClass` and `start`, both here and for the intro. The adapter call becomes `setData`, which is presumably what `BleDeviceAdpter` exposes now, and I need to confirm that.

I'll drop the explicit `EventBus.c()` register and unregister in onStart and onPause. The `@Subscribe` method stays, so something still has to register the screen. I expect `XActivity` handles registration for its subclasses, but I need to confirm that before relying on it. Otherwise the screen will never see the connected packet and will always hit the 20 s timeout. Discovery still stops in onPause and restarts from onStart, so that lifecycle is unchanged.

A test should check three things. First, the intro launches only when "frist" is "0", and afterwards the key holds the String "1", so a second start skips it. Second, a packet with code 5 stops scanning, cancels both pending callbacks, starts MainActivity and finishes the screen. A packet with code 6 should not start MainActivity. Third, with location already granted, onStart goes straight to discovery. When the permission is denied for good, the manual button should open the app-details settings intent for this package.